In the live class options menu, tapping an option does not leave it highlighted. The row turns grey for a moment and then every row goes back to white, so users cannot tell which option they picked. Tapping an option should keep that row grey and all others white. Tapping the same option again should clear the highlight. The binding import also has to point at the package where OptionMenuOptionBinding now lives.

In the click handler, the adapter adds the item to or removes it from selectedMenus and paints itemView grey or white. Then it calls notifyDataSetChanged. That rebinds every row, and onBindViewHolder sets each background from whether position equals selectedPosition. Nothing ever changes selectedPosition from -1, so every rebind takes the white branch and wipes out the colour the handler just set. The fix is to keep selectedPosition in step with the toggle: set it to adapterPosition when selecting and back to -1 when deselecting. onBindViewHolder then stays the single place that decides the colour, and the comments need updating so they no longer say selectedPosition stays -1.

One edge case: selectedMenus is a set and can still hold an earlier item after another row is tapped. Only the last tapped row shows grey, though, so the set and the highlight can disagree. Tapping that earlier item again removes it and resets selectedPosition to -1, which clears the grey on the row that actually had it. This is worth a look.

The binding class moved to app.binding, so the import has to follow it.

A test should check that after a tap only that row is grey once rebinding finishes, that tapping another row moves the highlight, and that tapping the selected row again turns all rows white.